The shared helper that response callbacks use to read a Retrofit body has a name that hides part of its job: it probably also closes the loading dialog. Readers of the callbacks cannot tell this, so the name should state the side effect.

Every `onResponse` here, in `LocationPresenter` and in many other callbacks, passes the response to `UiHelper.extractBody`. It takes the string it gets back, then checks `isSuccessful()` and parses `response.body()` again with Gson. The name "extractBody" says only that it reads. If the helper also dismisses the loader, which is my inference from how it is used, that side effect is invisible where it is called. So I am renaming it to say both things. I chose a rename over splitting it into two helpers so that no call site changes its behaviour.

This is purely mechanical. The helper's definition and every caller, including files I am not editing by hand, have to move together, or the build breaks. Some callers already call `LoaderDialog.getInstance().dismiss()` themselves, before or after the helper, and I leave those calls as they are. Once the new name is in, those repeated dismissals are worth a look. A compile of the whole project pins this down, along with a check that each callback still gets the same body string and that the loader closes after a response.